The microblog square screen switches between the square timeline and the timeline of followed users through two tab buttons, "square" and "follow", laid out under the title bar. Those tabs take up vertical space, and the title is fixed to "微博广场" whichever timeline is showing, so the header does not say which list is on screen. The wanted behaviour is that tapping the title opens a drop-down from which either timeline can be picked. The title then shows the chosen timeline's name, and the list switches only when the user picks a different timeline.

Right now `initView` fixes the title to `R.string.weibo_square` and finds two TextViews, `public_tweet_selection` and `my_tweet_selection`, into `mTvSquare` and `mTvFollow`, and gives both the activity as their click listener. `onClick` sends each tab to `switchList` only when its type differs from `mListType`. `switchList` also toggles the tabs' selected state, guarded by a null check, and then resets the adapter and request state. So the tabs carry the selection, and the title never changes.

I want the selection to live in the title. A popup selector already exists as `CycleSelectionView`. It wraps the title view and offers `getTitleByType`, `setCurrentType`, `showLikePopDownMenu`, and an `OnCycleItemClickListener` callback that passes back the chosen `MicroblogListType` and its title text. Reusing it is simpler than building a new PopupWindow here. It also keeps the names of the timelines in one place, so the title text and the menu entries cannot drift apart.

I could keep the two tabs and only update the title when one is tapped. That still wastes the row and leaves two controls for one choice, so I am dropping the tabs entirely. That means removing the fields and the selected-state code in `switchList`. The layout probably still holds those TextViews and needs to lose them. That is in another file and still needs a look.

In `initView` I find `R.id.actionbar_title` inside the title bar, build the selector around it, and set the first title from `getTitleByType(mListType)` instead of the fixed string. Then `mListType` governs the initial text, including for subclasses that start on another type. The title view gets the activity as its click listener. In `onClick`, a title tap sets the item listener, shows the drop-down and marks the current type. It does this only when `mListType` is SQUARE or FOLLOW. The field is protected and subclasses may use other list types, such as keyword search, where the popup makes no sense. The message-centre branch stays as it is. The activity implements `OnCycleItemClickListener`. In `onCycleItemClick` it always sets the title to the returned text and calls `switchList` only when the type differs, which keeps the old rule of not reloading when the same timeline is picked again.

One edge case is whether `MicroblogTitleBar` lays out its own click handling on `actionbar_title`. If so, my listener would replace it, and I should check that. Another is that `setCurrentType` is called after the popup is shown. I expect the selector to refresh its highlight at that point, but that still needs a look. The class comment should now say the timeline is chosen from the popup under the title.

A test should pin down the following. On first show, the title matches `getTitleByType(SQUARE)`. A title tap in square or follow mode opens the menu with the current type marked. Picking FOLLOW changes the title and calls `switchList` once. Picking the current type changes nothing in the list state. A subclass with another list type gets no popup on a title tap.